ApplicationClass exposes the same state two ways: Kotlin properties (teacher, student, appMode, firebaseDatabase, instance) and hand-written getter functions (getTeacher(), getAppMode(), getInstance(), and so on). The getters only exist because the properties' JVM getters were renamed to avoid a name clash. Callers mix both styles, sometimes in the same class. I want a single, idiomatic way to read this application state, with no behaviour change anywhere in the app.

Right now each of these fields on ApplicationClass has a @get:JvmName annotation that renames its generated getter. That frees up the JVM signature for explicit functions like getTeacher() = teacher and getAppMode() = appMode. The companion's lateinit instance gets the same treatment with getInstance(). Callers read through both styles interchangeably. In NewChatFragment, one branch uses mApp.getAppMode() and mApp.teacher!! while the loop over the teacher's classes uses mApp.getTeacher()!!. The values are identical, but the duplication is noise, and the annotations exist only to hold the workaround in place. I'll drop the explicit functions and the JvmName annotations together, because removing just one half either leaves the workaround with nothing to serve or brings the signature clash back. Then every caller reads the property directly: ApplicationClass.instance, appMode, teacher, student, firebaseDatabase. That covers NewChatFragment, DashboardActivity, EventFragment, FirebaseChatUtils, and probably others, including comments that name getAppMode() or getStudent(). While I'm in ApplicationClass, I'll also rename the awkward setLoginData1, so its call sites need updating too.

Semantics stay the same. teacher!! and getTeacher()!! throw in the same cases, and the "Teacher"/"Student" comparisons don't change. Any Java callers still need a look, because their getter names shift back to the default getTeacher() form and the companion's instance accessor becomes getInstance(). There's no logic to test beyond a clean build and a smoke check that both Teacher and Student modes still branch correctly on the dashboard, events and new-chat screens.